The service handles that presenters get from BasePresenter have names that don't say what they do. Information endpoints such as findUserInformation, deleteInfo and getInfoList hang off "prefsManager". Subscription calls hang off "networkHelper", and the others off "dbHelper", "fileManager" and "retrofitService". Anyone reading a presenter or a test is misled into thinking local storage or file access is involved. Rename these handles after the API each one serves, so that call sites read truthfully.

BrowseHistoryPresenter sends its remote calls through the inherited field prefsManager: findUserInformation for a page of history, deleteInfoByUserId with an empty body to clear everything, and deleteInfo for a single record. Local history goes through ReadRecords. The class comment repeats the misleading name. The field is really the information endpoint client, so the name suggests shared preferences when the calls are network requests.

I'm renaming the handles in BasePresenter by role rather than wrapping them in new accessors, because a second name for the same object would leave the confusion in place. The mapping is prefsManager to informationApi, networkHelper to subscriptionApi, dbHelper to userGroupApi, fileManager to collectionApi, and retrofitService to userApi. Every user of those fields has to move together: InformationPresenter, SubscriptionPresenter and its comment, and the tests that call BasePresenter's static fields directly, such as UserListsTest and ReaderTest. Other presenters probably need the same sweep, and I'll check them.

This is a pure rename. The scheduling, the callbacks to the view, the lack of retry, and the local-versus-remote branching in this presenter stay as they are. The existing tests are enough to pin it down: once they compile against the new names and pass, the history load, single delete and clear-all behave exactly as before.